The view-binding classes for our dialogs and fragments, such as the generate-PPT chooser dialog, implement an interface and call a lookup helper whose names, a_2 and b_2 in package m6, say nothing about what they do. Anyone reading a bind method has to go and find out what b_2.a does before trusting its null checks. I want these classes to rely on the standard AndroidX view-binding contract and child-view lookup, with names that describe themselves. Binding behaviour must stay exactly the same: the same required views, the same casts, and the same error on a missing ID.

Right now DialogGeneratePptChooseBinding implements m6.a_2, and its bind method looks up each required child with b_2.a(rootView, id). After each lookup it casts the result to the declared type, such as ConstraintLayout for the cl_upload_* containers and AppCompatTextView for tv_title and the tv_upload_* labels. If any lookup returns null it breaks out of the missingId block. The block reads as a classic generated binding, but the opaque helper names hide that. The sibling bindings follow the same pattern: DialogBookGroupListBinding, FragmentSubscriptionUserBinding and DialogVoicePcBinding.

I take b_2.a to mean "find this child view by ID or return null", and a_2 to be the binding contract, probably just getRoot. AndroidX already supplies both as ViewBinding and ViewBindings.findChildViewById. Since the null check after each call stays in place, swapping in the library call keeps the control flow as it is. I could instead rename the m6 types in place, but that keeps a project-local copy of something the library already provides. Moving to the library types also puts these classes in line with what other AndroidX-aware code expects of a binding. Before I rely on that, I need to confirm that b_2.a really has findChildViewById semantics. That means a recursive search under the root that returns null and does not throw. I also need to confirm that a_2 declares nothing beyond what ViewBinding does, and that the viewbinding artifact is on the classpath.

The casts and their per-layout quirks stay as they are. tv_title is AppCompatTextView here and in the book-group and subscription layouts, but TextView in DialogVoicePcBinding. view_copy there stays uncast. The lookup order, the id bookkeeping used for the missing-ID message, and the rootView field are also unchanged. The change has to be applied to every binding class that imports from m6, not only the four I know about. After that, anything that still references a_2 or b_2 needs a look. That includes helpers that accept a_2 as a parameter or generic bound. Only then can the m6 types be considered for removal.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the expected class. A second check should bind a root that lacks one required ID, for example tv_upload_text. It should confirm that bind still fails with the same exception type and a message that names that ID. A third check should confirm that each binding is usable wherever a ViewBinding is expected, returning the inflated root.